Listener and callback classes that reach a fragment's presenter wrap `requirePresenter()` in two casts. They cast first to the presenter interface and then at once to its `Impl` class. The first cast adds nothing and makes these call sites harder to read. They should use a single cast to the implementation, with no change in behaviour.

Right now `CatalogPagesListener` casts `this.fragment.requirePresenter()` to `CatalogPagesPresenter` and then to `CatalogPagesPresenterImpl` before it calls `saveCatalogPage(i)` or `onShowcaseClosed(...)`. The same pattern shows up in many other listeners, among them the catalog, guides, webinars, kit, orders, promotions and product filter ones. The inner cast to the interface is dead weight. The outer cast to the `Impl` type does all the checking and decides which members can be called. A cast through the interface doesn't catch anything the `Impl` cast would miss, so dropping it keeps the runtime behaviour the same, ClassCastException included if the presenter isn't an `Impl`. Some call sites, such as the `getScrollState` and `getItems` paths, already use the single-cast form, so this makes the code consistent.

The other option would be to type `requirePresenter()` more precisely so that no cast is needed. That is probably a bigger change touching `BaseFragment`'s generics, and I'm leaving it out. After this cleanup the interface imports may go unused and should be checked. No new test is needed beyond making sure everything still compiles and the existing result and click handling still pass.